The article comment presenter talks straight to the network service object and registers each request through its own helper. Other presenters are moving to a shared model layer and a common subscribe path, so this one no longer matches. Every request here (commenting, replying, loading and deleting articles, like/collect state updates, comment and sub-comment lists, the article feed, reporting) should go through the shared model and subscription path. Each call's view callback and error handling must stay exactly as it is, so the community screens behave the same while the data source sits behind one layer.

Right now every public method in ArticleCommentPresenter has the same shape. It builds a parameter map where one is needed and wraps it with JsonBodies.fromMap. Then it hands apiService.someCall(...) and a new ApiObserver to addSubscription. The observers are not all alike. Most pass (context, true). getArticleComments passes (context, false) and leaves errors to the base observer. getArticles uses the one-argument constructor and is the only load here that also forwards errors to view.onError. The sub-comment load hands parentId back to showSecondComments. Those differences are the behaviour I have to keep.

The trouble is that the presenter knows about the raw service. Sibling presenters are being moved onto a model object exposed to presenters and a subscribe(observable, observer) entry point. CommentActionPresenter already calls subscribe, though it pulls observables from static SocialApi calls. So the project currently has two or three ways of making a request, and this file is one of the outliers. Putting all of them behind the model gives one place to swap data sources, add caching, or mock in tests. It also gives one subscription path that the base class probably manages for disposal.

One option is to keep addSubscription and only swap apiService for model. That would leave two subscription helpers alive, and the other presenters are settling on subscribe, so I'll use that. Another option is to rename model methods and view callbacks here as well, as TrendPresenter and CommentActionPresenter are getting. This file's callbacks (onCommentSuccess, onReplySuccess, onArticleDetailResult, onDeleteSuccess, onStateSuccess, showComments, showArticles, showSecondComments, onReportSuccess) already fit what they do. The model methods can keep the same names the service used: addArticleComment, replyArticleComment, getArticleDetail, deleteArticle, updateState, getArticleComments, getArticles, getArticleSubComments, report. So the edit is a mechanical swap of the receiver and the registration call, and the observer bodies stay untouched.

A few points need care. The two state-update methods both go through updateState, so they must still send their own maps, including app_user set to 0. The model's return types have to line up with the observer generics (List<Comment>, List<Article>, List<CommentSecond>, plain BaseResponse), or the compiler will reject them. That gives some safety, but I should confirm the model doesn't wrap or transform responses differently from the service. Whatever addSubscription did about threading and disposal, subscribe must do as well. Otherwise requests could run on the wrong scheduler or outlive the view. I'll still need to check that in the base presenter.

Elsewhere, the base presenter has to provide model and subscribe, and the model has to declare each method used here with a matching signature. The other presenters are being converted in the same pass. These include TrendPresenter, TrendListPresenter, MainPresenter and CommentActionPresenter, plus ones I haven't opened. Some of their view interfaces are being renamed, and I have to update those interfaces and their implementers together, or the build breaks.

For tests, I'd inject a fake model. For each presenter method, the test should check that the matching model method is called with the expected body or ids. It should check that success reaches the same view callback as before, with parentId passed through for sub-comments. On failure, the article feed should be the only load to hit view.onError, and comment loading should keep its non-default observer flag.